The profile presenter still refers to its screen's list-state blocks by names carrying a redundant "State" suffix, such as PriorityState, HeaderState and DismissErrorState. The ListState types it builds are probably already named without that suffix, so the presenter no longer lines up with them. Update the presenter so every block it creates, seeds or casts uses the plain names, for example ListState.Priority and ListState.All. The profile screen must look and behave exactly as before. The change is about consistent naming and getting the presenter back in line with the state types, not about any new behaviour.

The presenter builds the profile screen from one Observable per block: header, identification status, nickname, email, priority, settings, security, notifications, help, exit, the identification application list, the VelteFen list, two separators, my data, and a dismiss-error signal. Each block is a ListState subtype that wraps a nested items collection and isLoading/error flags. The presenter merges these blocks and folds them with scan, seeded by createDefaultState. Every reference still uses the suffixed names, both for the outer types (ListState.SecurityState) and for the path to the nested item classes (ListState.SecurityState.SecurityItems). Since "State" already sits in ListState, the suffix only repeats it, and I expect the type definitions already use the short names. I still need to check that against the ListState declaration before I start.

The work is a straight rename of each reference. The signatures of loadProfile, createPriorityState, createNameState, createEmailState, createSettingsState and createNotificationsState change their Observable or ObservableSource type arguments. createEmptyLimitsState returns ListState.DismissError, and createDefaultState keeps its ListState return type but builds ListState.All. In bindStates, the inline blocks for header, security, help, exit, identification applications, VelteFen, both separators, my data, and the startWith placeholder for identification all move to the short outer names. The nested item classes keep their names (HeaderItems, ExitItems, Separator1Items and so on). Only the qualifying path changes.

I could add typealiases for the old names and leave the presenter alone. I'd rather not, because then every type has two names and the mismatch stays in place. I could also import the nested types so they read unqualified. The existing code consistently writes ListState.X, though, and keeping that prefix makes it clear which hierarchy each block comes from. So I keep the qualified form and change only the segment after ListState.

The scan reducer matters most here. It casts prev to ListState.All, so that cast must follow the rename, or it fails at compile time or, worse, at runtime against a seed of another type. The seed from createDefaultState must be the same All type, and the reducer builds a fresh All from prevAll.dataList plus the new block's isLoading and error. Blocks are then merged with replaceFirstOfType using data.javaClass, so runtime class identity decides which slot a block replaces. The rename keeps every block a distinct class, so slot matching stays unchanged. The flag rule also stays the same: the latest block alone sets the screen-wide isLoading and error. Priority still starts with isLoading = true, and DismissError still arrives on each UnitSignalProvider13 from requestRefresh.

A few doc comments still say "DismissErrorState" in prose, in the createEmptyLimitsState comment and the note above dismissErrorState. They don't affect compilation. I should still decide whether to bring the wording in line so readers aren't pointed at a name that no longer exists. Beyond this file, I want to search for any other references to the suffixed names, such as the view's render code or tests, because anything that still uses them won't compile.

A test should show that nothing visible has changed. The first emitted state should be All with isLoading true and no error. The identification placeholder should still show the anonymous icon until the model emits, and it should fall back to that icon when the load fails. The order in which blocks occupy the combined list should match the previous output. After a UnitSignalProvider13, the combined state should carry DismissError's flags. Settings, identification and exit clicks should still send their actions. A compiling build plus a state-sequence test through the scan would cover the rename well.